Continuation classes such as ProcessSocialLoginResultContinuation carry a `@CoroutineDebugMetadata` annotation that is never imported, so they do not resolve or compile. These frames should carry the Kotlin runtime's coroutine debug metadata, so stack traces and debuggers can map them back to their source method and line.

Right now ProcessSocialLoginResultContinuation is annotated with `@CoroutineDebugMetadata(c = ..., f = ..., l = 295, m = "processSocialLoginResult", v = 2)`. There is no import for that name, and the file already pulls in `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. The annotation the runtime actually reads for continuation frames in that package is `DebugMetadata`, so the fix is to import `kotlin.coroutines.jvm.internal.DebugMetadata` and use it in place of the unresolved name. I keep every element as it is: class, file, line, method and version. Declaring a local `CoroutineDebugMetadata` type would make the file compile, but the runtime's metadata lookup probably would not see it, so that route is wrong.

The same unresolved annotation sits on many sibling continuation classes. Some use a scalar `l`, some an array, and some have no `v`. I change all of them the same way, leaving their arguments alone, and still need to check how the runtime treats a scalar `l`. A test should compile these classes and confirm that reflection finds `DebugMetadata` on them with the expected method name and line.